The home page no longer matches the current ad and settings code, so it does not build. The home ad should come from the config entry meant for the home page, not a general one. It should try each ad source in turn, and it should show nothing when the home entry has no usable source. The "how to download" banner must still stay hidden once the user dismisses it. The aim is a home page that builds again, loads only its own ad slot, and does not break when no ad fills.

HomeView builds its ad by reading a config from AdsManager.getConfig(). It creates an AdFloatView with an AdLoadListener and calls load(). When the ad arrives it reads getAdView() and getAdHeight(), and it frees the loader in release() when the view is torn down. The banner flag is read and written through isHowToDownloadVisible and setHowToDownloadVisible on the file store. The delayed load goes through ThreadUtils.runOnUiDelayed. Much of the code around this now uses other names. AdsManager exposes a slot per screen, including getHomeAd. AdFloatView works through its sources one by one with loadNextSource and exposes getView. The listener's callbacks are probably now onAdDismissed and onAdFailed(int code), not onAdShown and onAdProgress. So HomeView fails to compile until it follows those names.

The one change that affects behaviour is the config lookup. Asking for the home slot by name means the page only shows an ad when the "home" entry is present and valid. The new test config has a home entry with an empty source list, and the test asserts that getHomeAd().isValid() is false. With the existing null and isValid guard, that case leaves adLoader null and adds no view, which is what I want. I am keeping the guard, the pre-check, the single-child container, the loader-supplied height and the updateTodayApUsage(1) call as they are. Every other call site is a straight rename to the matching method, so I am not adding adapters or keeping old names alongside the new ones.

Edge cases to keep in mind. onAdFailed now receives a code, but the home page has nothing to undo, because the container only becomes visible in onAdLoaded. The empty body is therefore fine. The destroy() path must still be guarded by the null check, since adLoader is never set when the config is missing or invalid. I also need to check that postDelayed2 still runs loadAds on the UI thread after 500 ms, as runOnUiDelayed did. The file-store rename needs to keep the same stored key, so a banner the user already dismissed stays hidden. That needs a look in the store itself.

Other callers of the old names, such as the private folder screen's bottom-bar and analytics calls, move to the new names too. The download dialog also uses its own slot. A test should pin down three things. The home slot is read on its own and is invalid when it has no source. A malformed config leaves the slots null. When no source fills, the loader ends with no view and nothing is attached to the container. It would also help to check that dismissing the banner keeps it hidden on a freshly built HomeView.